The splash screen's ad-config response handler and the app-open ad failure callback contain dead code. There is a discarded toString call, a pointless re-parse of a JSONObject that is already parsed, and local strings built and then never used. Please tidy this up so the handlers read clearly. Success, failure and navigation to the main screen must behave exactly as before.

In onSuccess the handler gets a JSONObject called response. It then calls response.toString() and drops the result. Next it builds a second JSONObject from String.valueOf(response) and reads "success" and "data" from that copy. The round trip does nothing useful: the copy holds the same keys as response, so the reads can go straight to response. The catch block builds a String data holding "onSuccess: " plus the exception and never uses it. In the appOpenCallback failure method b, errorMessage is read from adError.b and is also unused. I'll remove all of these and leave the control flow alone.

The one point to check is exceptions. The new JSONObject(String) constructor can throw JSONException. Without it, the try block can still throw through getInt and getJSONArray, so the catch on JSONException | IndexOutOfBoundsException is still valid and still sends the user to scndbb_plus_MainActivity_one_New. A missing "success" or "data" key still ends in that same fallback. Reading adError.b probably had no side effects, but that field access is worth a quick look. A test should check three cases: a response with success 1 and a data array fills adConfigs, a malformed response falls back to the main activity, and an ad-load failure still opens the main activity.